The Skills accessor that says whether an entry is a qualification class is going by a new name. Callers such as the skill search result dialog must use that new name so they still compile and still show the skill-class icon and the "Qualifikationsklasse" tooltip for class entries.

Today the search result dialog's icon column asks s.getMyClass() to decide whether a row is a skill class. If it is, the column shows the "skillclass" icon and the tooltip text is dict.translate("Qualifikationsklasse"). The boolean check on Skills is being renamed to getKlasse(). Every caller of the old name has to move to the new one, or the build breaks. PanelQualifikationsanforderungen changes in the same way in its class and child checks. Other callers probably exist and still need a search across the project. I'm not adding a deprecated alias, because a clean rename keeps one name for one idea.

The meaning stays the same. Both getValue and getTooltipText keep their branches and only change the method they call. The comment inside getValue still names getMyClass, so I'll update it to match the new name. No new edge case comes up. A test should check that a Skills entry flagged as a class still gets the skillclass icon and the class tooltip, and that a plain skill still goes down the else branch.